The ratio-based crop screen is called CropFragment2. That name says nothing about how it differs from CropFragment. The comments refer to an unclear "a(View, Bundle)", and several locals have misleading names. The crop and edit code should read clearly, and the library tools test should keep passing against the renamed screen.

Today EditFragment's crop button adds CropFragment2 to the back stack. CropFragment2 shows a ratio list in recycler_ratio and hands the result back through onCropped. The name "2" hides that this is the fixed-ratio cropper, which makes it easy to confuse with CropFragment. Its comments point to "a(View, Bundle)" instead of onViewCreated. I'm renaming the class to describe what it does. I'm not merging it into CropFragment, because the two have different newInstance contracts: CropFragment copies the bitmap and takes closeOnBack. While I'm here, I'll drop the redundant findViewById casts and rename stray locals like replaceBGSquare and edit/editView.

Every reference has to follow the rename. That covers the CropListener interface that EditFragment implements, newInstance, and the back-stack tag, which comes from getSimpleName and so changes too. Anything that looks the tag up by string probably needs checking. In LibraryToolsTest, the casts of top(...) after btn_crop must name the new class. The test should still confirm that picking a ratio row and pressing btn_crop_done returns to the same EditFragment and changes editBitmap as before.